Analytics in the pizza topping list, and in several other screens, goes through `androidx.versionedparcelable.a.u(...)`. That name is unclear and says nothing about analytics, so it is hard to read and easy to break. These calls should go through the app's own `Analytics` API instead. The event category and label strings must stay exactly as they are, because reporting depends on them.

While this code is being touched, `DividerView` should be created with a context that is guaranteed to be non-null.

Today `PizzaToppingListFragment` records topping events by calling `androidx.versionedparcelable.a.u("Pizza Builder Details", "Topping Added")` and the matching "Topping Removed" call. That helper's name is unclear. Other places (`HotspotActivity`, `BaseActivity`, `CobbDialogFragment`, `PlaceOrderFeaturesDelegate`) use it and its sibling `a.t` the same way. I want every one of them routed through `Analytics`. A two-argument category/label call becomes `Analytics.trackProductSelected`. A single-argument page call becomes `Analytics.trackPageView(Analytics.Builder(name).build())`. I map the calls one-to-one rather than adding a local wrapper in each file, so the strings pass through unchanged.

The same fragment builds its topping list by adding a `DividerView(context)` between items, but only while `i != toppingList.lastIndex`. It also adds one before each "missing ham" and "missing mushroom" notice. `context` on a fragment is nullable. I switch these to `requireContext()`, which fails loudly if the fragment is detached instead of passing null along. This code runs while the view is being built, so the fragment should be attached and nothing should change in normal use. `ToppingNotAvailableView(context)` still receives the nullable `context`; I still need to check what its constructor accepts. The `onStart` check in `HotspotLocatorFragment` gets the same `requireContext()` treatment.

A test should pin down two things. First, adding and removing a topping each emit one `trackProductSelected` with the category "Pizza Builder Details" and the labels "Topping Added" and "Topping Removed". Second, the list gets exactly one divider between adjacent toppings and none after the last one, plus one divider before each missing-topping notice when that notice is shown.